Tapping a row in the training-lesson history list on the three-good study screen does not open that history record's detail; it goes through the generic lesson-item handling instead. Tapping a history row should open that record's detail, including rows reused while scrolling.

Today `TrainLessonAdapter.getView` builds a `LessonItemClickListener(this, d)` for each row. Here `this` is the adapter, not the activity. The rows are `TrainLessonHistory` items, so a click should lead to that record's detail, not through the lesson-item path. The existing comment explains why the listener is created again on every bind: a recycled row must open the item it now shows. That has to stay true.

I will switch the row to a `HistoryDetailClickListener` that still takes the adapter and the bound item. That listener needs a context to start the detail screen. The adapter is an inner class, so I will give it a final `activity` field holding `ThreeGoodStudySlabActiveActiviy.this`. The listener can then reach the activity through the adapter without its own reference to the outer class. Passing the activity straight in would also work, but keeping the (adapter, item) shape matches the current call. I still need to check whether anything else uses `LessonItemClickListener`. A test should scroll so rows get recycled, tap one, and confirm the detail opens for the record bound to that row at that moment.